Callers that hold the shared ad-callback parameter object have to hand-write an anonymous BaseFeedCallback to learn when a native feed ad shows or fails. They should be able to pass their callbacks straight to the native feed view and get the show event, with the view itself, and any error.

NativeFeedAdView currently takes only a BaseFeedCallback through setListener, and that callback reports onAdShow with no arguments and onAdError with a code and message. Callers working with AdCallbacks.AdEventParams have to adapt one to the other themselves. The event-params onAdShow wants the shown view, which the plain callback never gives, so each caller would have to capture the view on its own. I'll add a setListener overload that takes AdEventParams and wraps it in a BaseFeedCallback. onAdShow forwards NativeFeedAdView.this, and onAdError maps to params.onError(code, message). I delegate to the existing setListener rather than assigning the field directly, so there stays one way of storing the listener.

FeedAdView gets a matching overload for AdViewParams alongside this one. That type also passes clicks, but it does not pass the view. The new import has to be added to this file. Overload resolution is unambiguous because the parameter types differ, though a caller passing a bare null would now be ambiguous. A test should check that a show hands this exact view to params.onAdShow and that an error passes the code and message through unchanged.